The deposit history screen calls its action bar and adapter through unclear one-letter methods (v, t, o) and an override named accepts. It probably fails to build against the real support library and the shared adapter base. The calls should use the proper AppCompat names so the title and up/home navigation work as on the other screens.

In onCreate, DepositHistory sets up the action bar with getSupportActionBar().v, .t and .o. These names are unclear, and AppCompat's ActionBar probably has nothing matching them. Other activities pass the same kinds of arguments to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I map v to setTitle with R.string.deposit_history. I map t(true) to setDisplayShowHomeEnabled(true) and o(true) to setDisplayHomeAsUpEnabled(true), using the same order as DTHWrongRechargeList, SelectUPIApp, NewsList and SelectBank. In DepositAdapter, accepts(Object) is marked @Override, but the sibling adapter in DTHWrongRechargeList implements isViewType(Object) with a similar instanceof check. That makes isViewType the likely base-class method, and it should filter DepositItem.

This is a rename, not a redesign. The instanceof DepositItem logic stays as it is. The ResponseListener callback in this class probably needs the same check, because sibling classes are moving to onResponse, and bindViewHolder may need it too. A test should confirm the screen compiles, shows the deposit-history title with a working up arrow, and that only DepositItem rows render.